The mod has no Harvester enchantment for melee weapons yet, so players cannot find or apply it alongside the other weapon enchantments such as Critical Strike and Executioner. It should appear under the id "harvester", go on main-hand weapons, and be reachable from code and from the tests that look enchantments up through the mod's enchantment registry. Without a registration it cannot be applied in game or checked in tests.

The enchantment registry class holds one RegistryObject per enchantment, each made through REGISTRY.register with an id and a supplier that builds the enchantment for EquipmentSlot.MAINHAND or another slot. The weapon group sits together: GIANT_SLAYER, EXECUTIONER, CRITICAL_STRIKE, ICE_BREAKER, MERCIFUL and others. A Harvester enchantment class is being written in the enchantment package, but nothing registers it, so it never enters the game and has no handle to look it up by.

I am adding an import for HarvesterEnchantment and a HARVESTER RegistryObject under "harvester", built for the main hand. I am putting it beside CRITICAL_STRIKE. Many entries also assign to a static field inside the supplier, for example executioner = ... or ice_breaker = .... CRITICAL_STRIKE does not, and I am following that simpler form. The lambda-assigned statics probably exist so event handlers can reach an instance directly. A handler for Harvester can use HARVESTER.get() instead, so it needs no extra field. I still need to check that the handler side really uses the RegistryObject.

Other work outside this class: the HarvesterEnchantment class itself, its attack-side handler, a lang entry for "harvester", and any config toggle that the other enchantments have. The new combat tests statically import everything from JlmeModEnchantments and call things like PARRY.get(). A Harvester test should do the same: enchant a diamond sword with HARVESTER.get(), hit a zombie through the registered handlers, and check that its effect fires and that level scaling holds.